The app-management service code is hard to read and maintain. Status checks compare report codes to bare numbers such as 13 and 14, so a reader has to know the code table by heart to see that these mean "not enough storage space" failures. The method that takes the wake lock before installing is named `weakLock`, a misspelling that hides what it does, and its local variable `pw` is just as opaque. The service should say what it means: named status values in comparisons and clear names for the wake-lock helper and its variables. Behaviour must not change.

In SystemAppService, the path that reports a failed install or download returns early when the stored report status is 13 or 14. The comment above each check says that a failure from lack of storage space should not be reported. The same pair of literals appears in both branches, one for APP_PREPARE_INSTALL and one for the fallback. CommonConstants.UserAppStatus already holds the neighbouring codes, such as APP_INSTALL_FAIL, so the two space-failure codes belong there as INSTALL_FAIL_NOT_ENOUGH_SPACE and UPDATE_FAIL_NOT_ENOUGH_SPACE. I have to make sure those constants exist, or add them with exactly the values 13 and 14, or the early returns will quietly break. The wake-lock helper `weakLock` gets a `PowerManager`, creates a partial wake lock tagged "report_app_install_result" that is not reference counted, and acquires it with a 720000 ms timeout. When there is no manager or a lock already exists, it only logs. I am renaming it to `acquireLock` and `pw` to `powerManager`. The one call site, just before `installApp(0, false)`, has to move with the rename. It is worth a search for other callers too.

I am only renaming and putting constants in place of literals. I am not changing the null checks, the lock tag, or the timeout. The log message text stays the same except that it now prints the renamed variable. Pulling the two space checks into a shared helper would reduce the duplication, but that reshapes the control flow and belongs to another change.

The same cleanup probably needs doing in the other services and receivers. Literals like 11, 3 and 1 should become named values there as well, and some other confusing names should be fixed. A test should check that statuses 13 and 14 still skip the failure report in both branches, and that other statuses are still set to APP_INSTALL_FAIL in the install branch.